The network speed test always downloads one fixed video file whose address is written straight into the download thread. There is no way for a run or a test to point the measurement at a different server. If that file moves, or a test needs a local or controllable source, the code itself has to be edited. The target should be changeable from outside the activity, with today's file kept as the default.

Right now the download thread's run method builds its URL from a string literal that is split across two lines. It opens a URLConnection and connects, and the monitor thread then samples the running speed once a second. Nothing outside the activity can change which file is fetched. I'll lift that address into a public static field on InterTestActivity, initialised to the same value, and have the thread read it when it starts. I'm using a static field rather than an intent extra because the point is for a test or another caller to set it before the activity is even created. I'm not adding a constructor parameter to the thread either, since that wouldn't be reachable from outside. The thread reads the field inside run, so a change takes effect on the next test and not on one already running. There is no guard for a null or malformed value. new URL would throw there, inside the existing try, which probably just ends that run's download. The class comment should say it downloads the file at downloadUrl instead of a fixed file.

Separately, the banner call in onCreate's setup changes from showBanner to loadAds. This follows the rename in the ad base class, which the other AdActivity subclasses pick up as well. A test should set the field to a known local resource and check that the download and sampling still run against it. It should also check that the default still points at the original file.